When the API returns an error body that is valid JSON but not a JSON object (say, an array or a bare string), building the exception crashes with a ClassCastException. Also, an unknown error name with no status mapping yields no specific class. Such responses should still produce a usable ThoughtsApiException.

Right now `build()` calls `parseByBody(body)` and only catches JsonSyntaxException, and only that exception leads to the status-only fallback. A body that parses as valid JSON but is not an object probably makes the code that reads the error name cast to an object type, which throws ClassCastException. Nothing catches that, so it escapes `build()` instead of degrading. The simplest fix is to catch ClassCastException alongside JsonSyntaxException and send it down the same logged status-only path. I could pre-check the JSON element type inside `parseByBody` instead, but the multi-catch keeps one fallback route and needs no second check. The Javadoc should say that a non-object body also leads to this fallback.

Inside `parseByBody`, when the error name has no class and `classByStatus` also has nothing for the status (or no status was set), `clazz` stays null. I want it to default to ThoughtsApiException.class, so the second parse of the body still gives a base instance with its fields filled in. The status-only fallback can still return null, as the Javadoc says. Tests should pin down an array body falling back by status, and an unknown name with an unmapped status giving a base ThoughtsApiException.